The splash screen can get stuck at launch. If the app is paused during the splash delay, for example when the user switches away briefly, it should still move on to the next screen once it is resumed. If the device has no network at launch, the user should see the network error toast, the stored auth code should be kept, and the splash should still move on rather than hang or drop the login. Both cases need tests so that the launch flow stays reliable.

The start tests cover a normal launch. With FIRST_OPEN_APP set, they wait for the IMG_HTTP_ADDR configuration and then expect SplashActivity to start HomeActivity. They also cover a stored auth code logging in. Nothing covers a launch that is interrupted or offline. Those are the cases where the splash probably depends on a delayed callback or a network reply. A pause can cancel that callback without re-arming it on resume, and a failed login can clear the code or skip the navigation step. Either way the user is left on the splash screen. I still need to read SplashActivity to confirm how its delay and login failure are handled before I adjust them.

For the pause case I build the activity with an ActivityController so I can drive the lifecycle myself. I wait until the configuration has loaded, which puts the activity inside the delay. Then I run pause, stop, start and resume, wait for isFinishing, and expect HomeActivity to be the next started activity. A full stop and restart is a stronger check than a bare pause and resume.

For the offline case I store "kept-code" as AUTH_CODE and switch the network off with the shared network(null) helper. I then launch and wait for the splash to finish. The test pins down three things: the toast reads "网络异常，请检查您的网络", AUTH_CODE is still "kept-code", and the next activity is GuidActivity. The guide is expected because this test never sets FIRST_OPEN_APP. Checking the stored code matters because a network failure must not be treated as a rejected code, or the user would be logged out just for being offline.